On the level picker, swiping to the next deck while the previous slide is still running leaves the decks stranded between positions instead of landing on the deck after next. Leaving the picker mid-slide has a similar problem: when the pack is opened again, the unfinished slide carries on, so the decks and the size label's colour are not back at the first deck. Each swipe should settle exactly on a deck, and a reopened pack should start cleanly on its first deck. Packs with fewer decks than the picker can hold must also keep working.

Right now `DeckNavigator` sets each `MoveToAction` target from the group's current x plus or minus `Dimens.deckStep`. That only works when the group is at rest. If a swipe arrives mid-slide, the new target is measured from a point partway along, so the decks come to rest off the grid. `resetDeckPositions` puts each group back at the starting x stored in its name and resets `sizeIndex` to 1. It does not clear running actions, though, so a slide left unfinished when the screen was hidden keeps moving the groups, and the size label's colour action keeps running too.

My fix is to compute the target from `sizeIndex`: the starting x taken from the group's name, less one `deckStep` for each deck before the one shown after the swipe. That way the target no longer depends on where the group happens to be. I could instead finish or cancel the running action before adding a new one, but that makes the jump visible. The absolute target just redirects the slide. Only the pack's decks have a usable starting x, so the loops in both swipe directions and in `resetDeckPositions` should run up to `currentPack.Decks`, not `deckGroups.length`. The reset also needs to call `clearActions` on each group and on `sizeLabel`. While I'm in `PuzzleScreen`, `dispose` should dispose the stage.

For the tests, I'll split the current swipe helper so that `flick` plays only one frame and `swipe` is a flick plus the rest of the animation. One check is that a flick followed by a swipe lands exactly three `deckStep`s from the start. Another is that escaping mid-flick and reopening pack 1 gives the start position and preset colour 1. A further test uses a four-deck pack and checks that four left swipes stop on the last deck, with the label reading "8x8".